The categories screen still builds on the old standalone category-list adapter, its own generated binding class and a separate dp-to-pixel extension. The category selection screen and the other category code are moving to one shared category adapter, the shared route-detail binding and the common UI helper library. While this screen stays on the old pieces, those modules cannot be retired, and the two category screens drift apart. The categories screen should use the same shared pieces as the selection screen. It should look and behave exactly as it does today: the main grid, the sub-category list, the best-seller row, the "show all" header and every click target.

Today CategoriesFragment imports CategoriesAdapter and CategoryListItem from the categorylist package and FragmentCategoriesBinding from databinding. It also uses the dpToPx extension from extensions. On the main screen it fills the list with CategoryCard items for main categories. On a sub screen it puts an optional BestSeller row first, with a null category, when Utils.appSetting says the recommendation engine is on. The CategoryList rows follow, sorted by sortOrder with id as the tie-break. The routeInfo header shows the "ShowAllProducts" translation and the parent's product count text. The adapter is built only when the list is empty, so a recreated view reuses both list and adapter.

CategorySelectionFragment already inflates through RouteDetailBinding2 and is switching to the shared adapter's vocabulary. I want this fragment on the same types so nothing in it still depends on the databinding and extensions packages, and only CategoriesFragmentArgs still comes from categorylist. The plan is to swap the list item type for CategoryDetail and the adapter for CategoryAdapter, bind the inflated fragment_categories layout with RouteDetailBinding2, and call ViewUtils.dpToPx(8f, context) from the UI helper library. No local wrapper keeps the old names alive. A wrapper would only postpone the removal, and the selection screen already shows the shared constructor's shape.

The adapter arguments need a careful mapping, since most of them are renamed rather than kept. isMain becomes compact and parentCategory becomes category. onClickedItem becomes onItemClickListener, onClickBestSellers becomes onClickedSeeAll, and onClickedShowAllBestSellers becomes onSecondaryClick. The old isTablet = false and callback = null go to countEnabled = false and sortFilter = null. Those two names do not obviously mean the same thing as the old ones, so I still need to check in CategoryAdapter that countEnabled = false and a null sortFilter give the behaviour this screen had before. The selection screen passes countEnabled = true with its sort and filter params, which suggests countEnabled is tied to the filtered counting path rather than to tablets. The selection screen passes no onSecondaryClick, so that parameter probably has a default. Here it must keep opening the parent category.

On the header, showAllTextView and productCountTextView are replaced by titleText and subtitleText. This happens in two places: the sub-category branch of the data setup and the later visibility update. Both still set the same translation and product count and the same click handler. RouteDetailBinding2.bind runs on R.layout.fragment_categories, so that layout has to expose recyclerView and a routeInfo include whose ids match the binding. Otherwise bind fails at runtime, and I still need to check that layout. The grid margins and bottom padding stay 8dp on each side that had them, with the bottom margin 0.

Edge cases to watch are the BestSeller row with a null category, which the new item type must accept, and the reuse path where categories is non-empty and the adapter is not rebuilt. Both stay as they are. The isHidden!! force-unwrap and the checkItemSize filter also stay as they are. Other files that still import the old categorylist or databinding classes will need the same treatment before those packages can go away.

A test should pin down the following. On the main screen, only main categories that pass the size check show up as cards, and the routeInfo header is hidden. On a sub screen, the best-seller row comes first only when the recommendation setting is on. The sub-categories follow in sortOrder then id order, and hidden ones are skipped. The header's title and subtitle carry the translation and the count. Tapping the header, see-all, the secondary action and an item reaches the same navigation calls as before, and the grid keeps its 8dp margins and padding.